The gallery save test only checks that the cropped image file decodes. A blank or wrong picture still passes, so a crop that loses the logo would go unnoticed. The test should prove that the saved crop really holds the canvas and its text.

After the crop activity returns RESULT_OK, the test finds the new file with saved(dir, ++toasts). The only check on the file's content is that BitmapFactory.decodeFile returns non-null. On the host that proves little. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap, so the crop can pass without any of the drawing in it. I am adding a shadow elsewhere that decodes the uri's real content. With that in place the test can check the pixels.

I will decode the cropped file, read every pixel with getPixels into the pixels array the test already uses, and assert that at least one pixel is fully opaque (Color.alpha == 255) with a low blue channel (p & 0xFF below 0x80). A blank or transparent result fails this, and the saved text and canvas should pass. I check the lower byte rather than an exact colour so the test does not depend on the text colour or on scaling during the crop. The test needs the Color import, and I still need to confirm that Arrays is imported. The file count check of 3 stays as it is.